The helper that fakes one JSF page for tests sits in the debtor package, yet tests in many packages need it. Tests such as the 110E electronic-title test reach it by its full dluznik path, and other helpers, such as the printouts' Akcje, keep their own separate mocks. One shared helper at the application's root package is wanted, so every test sets up a JSF page the same way.

Right now this test opens its page through pl.ixranix.alimenty.dluznik.StronaJsf, written out in full inside the try-with-resources. It passes "osoba" and the creditor's id, then reads FacesContext.getCurrentInstance() and marks the view root transient. The class is being moved to pl.ixranix.alimenty, where it mocks FacesContext with deep stubs and wires up request parameters, messages, the session map, converters and the request. So the old fully qualified name would stop compiling. I import pl.ixranix.alimenty.StronaJsf and use the short name. That matches how the other tests import it, and it reads better than a longer qualified name.

Nothing else in this method changes: same constructor arguments, same AutoCloseable use. One thing to check is that the moved class still makes its mock the current FacesContext. This test depends on getCurrentInstance() returning it, and the lines here do not show that. Running this test is the real check: a missing import or a lost current instance would both surface there.